When the conversion server is started as a program of its own, it does not honour the port the user has set in their settings file (the `cinderella.convert.port` entry in `cinderella2-user.properties` in the home folder). Users who configure a port there expect the standalone server to listen on it, just as the rest of the application does. A port given on the server's command line should still win over the settings file. The server should also report the port it actually uses, so that scripts and tests starting it can find it.

The standalone conversion server's entry point probably looks only at its command-line arguments and otherwise falls back to a built-in default. The user's preferences are probably never loaded on that path. That is why a port set in `cinderella2-user.properties` has no effect there. The fix belongs in the server's startup. It should load the user settings from the home folder, use `cinderella.convert.port` when no argument is given, and print the chosen port on a line by itself. I still need to check how `Preferences` finds the home folder and whether it caches anything at class load.

The test cannot reliably set `user.home` inside the running JVM, because the settings are probably read once and kept. So I start the `Daemon` class in a fresh JVM with the same classpath and `-Duser.home` pointing at a temporary folder. I write the settings file there with ISO-8859-1 bytes, as properties files expect.

To avoid clashing with ports already in use, I get two free loopback ports by binding a `ServerSocket` to port 0 and closing it. There is a small race, since another process could take a port before the daemon binds it, but that is acceptable here.

The helper merges stderr into stdout so that a chatty server cannot block on a full pipe. It reads lines until one consists only of digits and returns that number. If the server's output ends without printing one, the helper returns -1, and the assertion fails clearly. The process is always destroyed in a `finally` block. The test pins down two things: the first port comes from the settings file alone, and an explicit argument overrides it.